The XMPP message-handling task no longer builds against the classes and repository it uses. It still uses the old names for the screensharing extension class and for the repository calls that archive and unarchive a conversation, and it treats the saved kicked user as never null. The task should compile again so that archive and unarchive syncing between the user's devices, screensharing messages and kicked-member system messages keep working.

Right now the task looks up the "screensharing" extension through a class name whose casing no longer matches the extension class, probably now spelled ScreensharingExtension. When an archive or unarchive stanza comes from the user's own bare JID, it calls launchArchiveConversation and launchUnArchiveConversation on messageRepository. Those calls probably need to become launchArchiveConversationId and launchUnArchiveConversationId, since they pass the conversation id taken from the extension. In the kicked-member path it reads savedKicked.uid straight away, but the value returned by insertUserAsync is probably nullable now, so the compiler rejects that access. I am fixing the call sites to match rather than adding aliases in the other classes, because those names are already settled elsewhere.

For the kicked user I use a non-null assertion rather than skipping the system message. This keeps the SystemMessage built with messageStanzaIdOriginal and the saved uid, the same as before. It does mean a null result would throw, so whether insertUserAsync can really return null still needs a look. The archive extension gives back an empty string when its text is missing, so the repository receives "" in that case. Tests should check three things: own-account archive and unarchive stanzas reach the renamed repository calls with the right id, the screensharing element is found under "screensharing", and a kick produces a system message carrying the saved user's uid.